A CommonAdView instance can only load once. After the first loadAd or preLoad, every later call on the same view fails with error 119, even when the first request has long since succeeded or failed. So callers cannot retry after a failure or refresh an ad without building a new view. Also, when the ad server returns an empty list, neither the load listener nor the preload listener is ever called, so the caller waits forever. The view should accept a new load once the previous one has ended, and an empty result should be reported as a failure.

Right now loadAd sets `loading = true` and nothing in this class ever sets it back. The 119 guard is meant to reject overlapping requests, but in practice it rejects every request after the first. The empty-response case makes things worse. In `onSuccess`, ads are appended to `adList`, and when the list is still empty neither branch of the `loadMode` switch runs. So there is no callback and the flag stays set. The caller gets no result and cannot try again.

My fix is to clear `loading` at every point where a load really ends, and to do it before the listener is told. That covers five places. The first is `loadNextAd` running out of ads. The second is `onFailure` just before its `loadMode` switch. The third is `showAdList`, which ends the preload path. The fourth is the prepare-error fallback when no ads are left. The fifth is `onViewPrepared` on success. I clear the flag before notifying because a listener is quite likely to call loadAd again from inside its callback, and it must not get 119 then. The obvious alternative is to clear the flag inside `notifyResult`. But the preload path reports through `notifyPreloadResult` instead, and I would need to check every caller of both methods. Clearing the flag at the exit points keeps each ending easy to see.

For the empty response I route it to `onFailure(null)`. A null response there already maps to code 124 and branches on `loadMode`, so both LOAD and PRELOAD callers get a failure in their own form. The flag is also reset through that same path, so I don't need a separate branch. In the prepare-error fallback, if ads remain, `loadNextAd` keeps the flag set and carries on. Only the final exhaustion clears it. That way a chain of fallbacks still counts as one in-flight load. I also update the comments next to the 119 guard and in `onSuccess` so they describe the new behaviour.

Tests should check these cases. A second loadAd after a successful load proceeds instead of returning 119. A retry after a network failure, and after every fallback is exhausted, also proceeds. A call made while a request is still in flight still fails with 119. An empty ad list gives LOAD_FAILED with 124 in load mode and a preload failure in preload mode. Calling loadAd from inside a result callback is accepted.